When several members are invited as union managers in one go, the stored manager count is wrong afterwards. It goes up by only one when every invite succeeds, no matter how many were sent. It does not go up at all when even one invite fails, although the others did become managers. The limit of 5 managers, checked when rows are selected, then lets people pick more managers than allowed. The count should rise by exactly the number of invites that succeeded. The refresh-layout calls in this screen should also use the library's readable method names, as the other list screens do.

Today, when all pending invite callbacks have come back, meaning successUids plus failedUids equals the size of pendingInvites, the activity dismisses the popup. It then branches on whether anything failed. Only in the all-success branch does it call groupInfo.setManage_count(getManage_count() + 1). That is wrong twice over. A batch of three successful invites counts as one manager. A batch of two successes and one failure counts as none. The row-selection check reads manage_count against the limit of 5, so an undercount lets the user go past it.

The fix is to bump the count by successUids.size(), and to do it before the toast branch so partial failures still count. I could instead re-fetch the group info from the server after each batch. That would be authoritative, but it costs a round trip and adds another loading state to a screen that already tracks the result locally. The success list is exactly the set of users who became managers, so local arithmetic is enough. The toast logic stays as it is: a success toast only when nothing failed, and the failure toast otherwise.

Edge cases follow. If every invite fails, successUids is empty, so the count gains zero, which is correct. The count is updated only once, inside the completion check, so it cannot be applied per callback. One thing still needs a look: whether successUids and failedUids are cleared between batches. If they are not, a second batch would add the first batch's successes again.

Alongside this, the refresh wiring in this activity uses short method names that are hard to read: a(e_2), h(boolean), s(boolean), b() and h(). I'm moving it to the descriptive SmartRefreshLayout API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. The toggles become setEnableRefresh and setEnableLoadMore, and the completions become finishLoadMore and finishRefresh. The imports change to the api and listener packages. The behaviour should be identical: refresh still calls loadMembers, load-more still calls loadMoreMembers, and the search box still disables both while it has text. The group list, member list and subscribe screens are getting the same renaming, so this keeps the screens consistent.

A test should pin down the count arithmetic. Inviting three managers with all succeeding should raise manage_count by three. Two successes and one failure should raise it by two and show the failure toast. All failures should leave it unchanged. After such a batch, selecting rows should be blocked once the count plus the selection reaches the limit. A quick manual check of pull-to-refresh, load-more and the search toggles should confirm the renamed calls behave as before.